On the track download screens, the "finished" toast appears and the download button and spinner disappear whenever any download on the device finishes, not just the track the user asked for. A completion from another app or an earlier download can therefore falsely signal that the track is ready. The finished handling should react only to the completion of the download this screen started.

Right now the screen hands the request to DownloadManager with enqueue and throws away the id it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, and onReceive never looks at which download it concerns. So any completion reaching the receiver shows R.string.finished and hides download_mp3_btn and progressBar. The comment next to the registration even admits that any completion broadcast triggers it. I'll keep the id from enqueue in a field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. This is cheaper than querying DownloadManager for status or filenames and needs no change to the registration. I'll also fix that comment.

One edge case: if a broadcast arrives before anything is enqueued, both sides may be -1. Registration only happens after enqueue, though, so that probably can't occur. The same pattern repeats across many track activities, and each needs the same edit. A test should send a completion intent with a foreign id and check that the UI stays unchanged, then send the matching id and check that the toast shows and the views hide.